The 我的 page has no way into the lives a user has booked or may join. After a user books a live such as 财务报表编制直播, they cannot find it again from their own page. 我的 should offer a 我的直播 entry that opens the list of those lives.

Today MineFragment wires click handling for a fixed set of rows: the user header, orders, downloads, subscriptions, records, messages and settings. None of them leads to lives. The live list already exists as ZhiboActivity, opened with a short mode code. So the gap is only the entry point. I'll add a tv_mine_lives row, probably into the mine layout, and put it in the rows array so it gets the shared listener. In onClick it calls ZhiboActivity.start(mActivity, (short) 1), following the subscriptions row, which calls CourseActivity.start with its own code. I need to check in ZhiboActivity that mode 1 really means "mine or joinable" and not the general catalogue. I'll also update the class comment.

For the test, I'll extend the existing booking test in LiveTest. After 已预约 shows, it starts MainActivity, taps rl_op_mine, then tv_mine_lives, and expects the next activity to be ZhiboActivity. The list loads asynchronously, so the test uses waitUntil to scan the ListView for a Zhibo item titled 财务报表编制直播. This confirms the booked live appears there.